The view binding classes, GridPicAdViewBinding among them, cast every rootView.findViewById(id) result explicitly, e.g. (TextView), (RecyclerView), (LinearLayout). Those casts are redundant with the generic findViewById and add noise and lint warnings. The bindings should read cleanly and keep the same behaviour.

In GridPicAdViewBinding's bind method, each view is looked up with rootView.findViewById(id) and cast to the declared type: LinearLayout for llAd, RecyclerView for rvPic, TextView for tvAdTitle, tvAdvertiser and tvClose. Each lookup is followed by a null check that breaks out of the missingId block. Because findViewById is generic, the target type is probably already inferred from the local variable's declared type, so the casts are redundant. I can drop them and leave each declaration's type as it is.

The null-check and break structure stays as it is. The same cleanup applies to the sibling binding classes, such as ThreePicAdViewBinding, BannerAdViewBinding, SinglePicAdViewBinding, FloatAdDialogBinding, ShareDialogBinding and ContributeCategoryDialogBinding. One edge case matters: the comment in SinglePicAdViewBinding notes that a mismatched view class throws ClassCastException rather than breaking out. That still holds, because the inferred cast still happens at the assignment. A test should inflate each layout and confirm every field is bound with the right type, and that a missing id still ends up on the missing-id path.